Many Robolectric test classes repeat the same setup and teardown: each keeps its own replacement-server field, starts the server before each test and stops it after. Test classes that need the server should get it from one shared place, so the boilerplate is not copied everywhere and cannot drift.

Today AdViewTest holds a private ReplacementServer, starts it in a @Before method through TestHost.startServer(), and stops it in its @After tearDown. That tearDown also calls Screens.freshProcess(). EmailTest, ListTest, HtmlViewTest, DeepLinkTest, TourGuideTest, ScanTest, ApplicationTest, ActivityFeedPostTest and ShellTest carry the same start and stop pair, some with the field named server and some _server. I am moving that pair into a shared base class, ServerTest, in the renvolia.mobile test package. Each test class then extends it and drops its own field, its imports of ReplacementServer, Before and, where nothing is left, After.

AdViewTest and ShellTest still need their own @After for Screens.freshProcess(), so there I keep the method and only remove the server.stop() call. This relies on JUnit running a subclass's @After before the superclass's @After, so the server probably stays up while freshProcess runs. If the base class has an @After named tearDown, though, the subclass method overrides it, and JUnit then runs only the subclass version. The server would never be stopped. So the base methods need different names, and I need to check that. The @Before methods in the base class run before the subclass's. A test should check that the server is reachable during each test and stopped after it, including in classes that have their own teardown.